Across the DocBook element classes, each logger is set up through a cached-class lookup of the class by a hard-coded name string. This is hard to read, and it silently breaks if a class is renamed or moved. I want the loggers obtained directly from each class itself, with the leftover lookup helpers gone.

In Address, the static logger is initialized by a conditional expression. It checks a static field addressClass, and if it is null it fills it by calling loadClass("com.mf.tag.docbook.Address"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This indirection is unclear in purpose, and it duplicates what the class literal Address.class already gives: the same Class object, with its name checked at compile time. The string literal is also a trap, because renaming or moving the class would compile fine and only fail at runtime.

I'll use Logger.getLogger(Address.class) and delete both addressClass and loadClass. Both are package-private, so I'll grep for other callers first. The same pattern appears in Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript, Telem and probably other element classes, so I'll sweep all of them together. A test should confirm each logger's name still equals the fully qualified class name, so log4j configuration keyed on those names keeps working.